Playing Flash_Black with 4 or more Sp permanently raises the card's magicNumber. Each later play at enough Sp then grants one more Flash stack than the last, and the card text drifts upward. The Sp bonus should add exactly one stack for that play only.

Right now use() checks ReturnPowerNumber("Sp") >= 4, increments magicNumber, queues a -4 SpPower, and then applies FlashPower with magicNumber. magicNumber is the card's own field, so the increment persists on the card instance. Each play that passes the check adds another point that is never undone, and the stacks the card grants, and probably the number its description shows, keep climbing. The intended result is base plus one, for example upgraded 4 becoming 5.

I will copy magicNumber into a local at the start of use(), increment the local, and pass it to FlashPower. Resetting magicNumber afterward, or going through upgradeMagicNumber, would tangle with upgrade state, so a local is simpler. The same mutation pattern exists in the Attacker, Defender, Exercise2, FlashPuncture, HeartyMeal, WithoutFear, Opportunistic and Ghost cards, so those get the same fix. A test should play the card twice with enough Sp and check that both plays apply base+1 stacks and that magicNumber is unchanged after each play.